The hotel guest models, and several other API models, map their JSON keys through an in-house field annotation. Different packages import it from different places (serialization, json, app.json). We want these models to rely on Gson's standard key-naming annotation instead, so the whole app uses one convention. Every field must keep the exact same JSON key it has today. HotelGuestType matters most here, because its keys must keep matching the field names in GuestRequestData for the visibility and mandatory rules to line up.

Right now HotelGuestType gives every IsMandatoryField member, from type through passportBackImage, an ApiField annotation that names its JSON key. That annotation is imported from serialization. Traveller and PassengerDetails import it from other packages, json and app.json. I'd like to drop this custom annotation. Gson's SerializedName already covers the same purpose, and these model classes are probably parsed with Gson. If so, the custom annotation is either redundant or relies on a separate reader we'd like to retire.

The change is mechanical. I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The class comment says the rules are keyed by the same names as the GuestRequestData fields, so I can't rename or reorder any keys. GuestRequestData, GuestAdditionalDetail, Traveller and PassengerDetails get the same swap, and other models likely need it too. PassengerDetails maps passportIssueDateRequired to isPassportIssueDateRequired, so that mapping has to survive unchanged. I also need to check whether any custom deserializers or reflection code look up ApiField at runtime. Once the annotation is gone, that code would quietly find no keys.

A test should deserialize a sample JSON into HotelGuestType and check that each IsMandatoryField is filled in under its current key. A similar test for PassengerDetails should confirm the isPassportIssueDateRequired key still fills passportIssueDateRequired. A round trip of GuestRequestData through Gson would show that the emitted keys are unchanged. Field types stay the same, so the age mismatch between Integer and String is unaffected.